The map activity's fields have misleading names. The view layers are called leftPanel, rightPanel, bottomPanel and topPanel, but each one fills the whole screen and they are stacked on top of each other, not arranged by position. Other fields, such as contentManager and resumed, have the same problem. The fields should be named for what they hold, so tests and helpers that reach into the activity read clearly.

MapViewActivity stacks four full-screen RelativeLayouts on rootLayout, and each takes matchParent in both directions. Tile images go in the first, the label canvases and the location Marker in the second, nothing visible in the third, and the buttons, scale bar and attribution text in the fourth. The names suggest a left/right/top/bottom arrangement, which does not exist, so I am renaming them tileLayer, labelLayer, spareLayer and controlLayer. I am also renaming contentManager to controller and resumed to started, since it appears to track start rather than resume. The private fields get matching names as well.

These are public fields, so every reader has to follow. That means Marker and MapTileView, plus the test helpers in MapTestSupport, MapScreenTest, PreferencesTest and this LocationTest. Here the marker lookup scans labelLayer, and the centring check compares against controller.width and controller.height. Behaviour must stay the same, so the existing tests are the check. They should still find the marker at the screen centre within 2 pixels, and the attribution should still be at controlLayer child 4. Other code that uses the old names still needs a grep.